When the start button on the manual GI screen is pressed, the app freezes for half a second between sending command 18 and start command 16. The UI should stay responsive, with the start command still following command 18 after the same 500 ms gap.

In the start button's click handler, `SDGIFragment` posts `GICmd(18, ...)` with the text from `et_cxsj`, then calls `Thread.currentThread().sleep(500)`, then prints "==bt_start" and posts `GICmd(16)`. The handler runs on the UI thread, so the sleep blocks rendering and input for the whole 500 ms. The gap itself is probably there so the device can take in command 18 before it is told to start, so I keep the delay and only stop it from blocking. I will schedule the print and the `GICmd(16)` post through a `new Handler().postDelayed(..., 500)`. A Handler built in the click handler is tied to the main looper, so command 16 is still posted from the main thread, as it is now. That leaves command 16 delivered on the same thread as before. I choose this over a background thread for that reason.

The delayed runnable is never cancelled. If the fragment is torn down within the 500 ms, command 16 still fires. That is no worse than today, where it fires once the sleep ends. A quick double tap now queues two start commands instead of running them one after the other, but they still arrive at least 500 ms after their own command 18. I need the `android.os.Handler` import. A test should check that the click returns at once, that `GICmd(18)` is posted right away, and that `GICmd(16)` is posted only after the looper moves ahead 500 ms.